The filter selection API is awkward to use. Asking the holder for a tab's filters makes every caller spell out the container type by hand. The selected filters are read through a property whose semantics are unclear. The filter container API is being reworked so the tab's filter type is inferred and selected filters are fetched with a call. The recommendations adjustment screen must keep working exactly as before.

Right now `appliedFilters` is a getter that asks `filterSelectionHolder.getFiltersForTab<JrnyFiltersContainer>(WorkoutSubnavigationMenu.JUST_FOR_YOU)`, so the type argument is hard-coded here. Two places then read `selectedFilters` directly. The first looks for a `TimeFilter` and compares its `selectedValueId` with the recommendation's id: "start+" for the last recommendation, "start-end" otherwise. The second looks for an `IntensityFilter`, maps it through `Difficulty.fromAlias`, and falls back to index 1 when no intensity filter is applied. The holder and container API are changing under this class. The storage implementation and `ChannelViewModel` move to reading selected filters through a method call in the same way, so this view model has to follow or it stops compiling.

I'm keeping `appliedFilters` a computed getter rather than caching it, so every read reflects the holder's current state. I'm dropping the explicit type argument and relying on inference. I still need to check that the JUST_FOR_YOU lookup really resolves to a container that exposes the selected-filter call. Nothing else here should change: not the id format, not the matching, and not the fallback of 1. A test should confirm that with no filters the difficulty index is 1, and that a `TimeFilter` whose id matches a range selects that recommendation, including the "+" form for the last one.